Several test classes each keep their own private copies of small helpers. One finds the top dialog's root view, and another drains the haptics worker thread's queue. Those copies can drift apart. These helpers should live once in the shared test screen-driving utility, so that every test uses the same definition.

HapticControllerTest has a private workerIdle that goes through ShadowLooper.getAllLoopers(), keeps the loopers whose thread is named "GodHandHaptics", and idles each one. It calls this after updateGameRumble and after updateConfig, before checking the shadow vibrator. In the same way, GameActivityTest and MainActivityTest each define a private dialogRoot. SettingsDialogTest and DiscImportTest write out topDialog()!!.window!!.decorView inline. The duplication is the problem. The thread name is a magic string tied to HapticController, and any other test that needs to flush haptics would copy it again.

The shared Screen object already holds topDialog and settle, so I'm putting dialogRoot and hapticsIdle there. The shadow-looper logic stays the same, and Screen gets the ShadowLooper import, which this test then no longer needs. Every caller switches to the Screen versions. Behaviour must not change. The rumble assertion of 27 ms and the cancel after inGame is turned off should still hold with the shared helper.